The org-choose dialog shows its toasts through an import named `jg.n_2` and a method `A`. Nothing in those names says what the code does. The dialog shows a toast on a server error message, on a network failure, and when the user presses confirm without choosing an org.

These calls should go through the app's readable toast helper in `app.util`, the same way the rest of the module is moving to descriptive names. The dialog should behave the same, with each toast showing the same text. The alarm-list subscription should also compile cleanly against its result and error handlers.

OrgChooseDialog now calls `n_2.A(...)` in five places. One is the non-success branch of the org list result, which shows `result.msg`. Another is `handleOrgError`. A third is `onConfirmClick` when `selectedOrgId` is empty, which shows `choose_org2`. The last two are the non-success branch of the update result and `handleUpdateError`, both showing `network_error`. Judging by how the calls are used, `n_2.A` takes a string and shows a toast. The name gives no hint of that. Other files being cleaned up already import `app.util.ToastUtil`, so I'll swap each call for `ToastUtil.show(...)` and replace the `jg.n_2` import.

One alternative is the `ToastUtil.showShortAppToast(getContext(), ...)` form that the service tab uses. `show` takes a single string, which matches the existing calls, so the `context` lookups stay as they are now. I still need to confirm that `ToastUtil.show(String)` exists and has the same duration and threading behaviour as `n_2.A`. If it differs, the messages might appear differently.

In `checkAlarmList`, the subscribe lambdas pass `result` and `throwable` directly to `handleWarnResult` and `handleWarnError`. After the `flatMap(this::fetchWarnResult)`, the element type is probably not inferred precisely enough. I'll cast to `BaseResult` and `Throwable` explicitly so the calls resolve. That cast only holds if `fetchWarnResult` really emits a `BaseResult`, which I should check.

A test should assert four things. Confirming with no org selected shows the `choose_org2` text. A failed org fetch or a failed update shows `network_error`. A non-success org result shows its `msg`. A successful update still reaches `checkAlarmList`.